Colours set on the calendar in the layout XML have no effect on the month pages: every page is drawn with the resource default colours. Month pages should use the colours configured on the calendar, so that apps can theme it from their layouts.

In the pager adapter, when a page has no view yet, the code works out the year and month for the position and builds a MonthView from only the context, year and month. No TypedArray goes to it, so each MonthView falls back to the resource default colours, and anything the user set in the layout is ignored. The adapter apparently already has a typedArray field. I am assuming it holds the layout's attributes, but I still need to check where it is assigned and that it is not recycled or left null before pages are created.

The fix is to pass that typedArray into the MonthView constructor, next to the year and month. I should confirm that MonthView has a constructor taking a TypedArray and that it copes with null. Views that are already cached are reused without change, so only newly created pages are affected. A test should inflate the calendar with custom colour attributes and check that a created MonthView uses those colours and not the defaults.